The chart document model names its axis-group and chart-group types ChartDocument3 and ChartDocument2. These numbered names say nothing about what the objects are: an AXISPARENT block that holds axes, a plot frame and chart groups, and a single chart group inside it. Code that walks chart documents is hard to read and easy to misuse. The types should carry names that say what they model, and every caller should keep working.

Today the item collector loops over the document's axis groups with getAxisGroup(i) and gets a ChartDocument3. It reads the primary axis element from it, then takes the first chart group with getChartGroup(0), typed ChartDocument2, to look up drop bars and the rest. The logic is fine, but the types hide what they are. The class comment on ChartDocument3 already calls it an axis group with AXISPARENT and POS records, and its members are chart groups, so the meaningful names are obvious. I'm renaming ChartDocument3 to AxisParentBlock and ChartDocument2 to ChartGroup rather than adding wrapper types or aliases, because the many overlapping accessors on both classes only return the same list or items from it anyway.

This is a pure type rename. The import lines and the local declarations in this collector have to follow, and the Korean comment about fetching the first group should name ChartGroup. I am keeping the local variable names cd3 and cd2 to keep churn small. ChartDocument, the ChartTypeGroup and AxisGroup interfaces, and the setter setChartDocument2, which becomes setChartGroup, all change with it. Any other callers still need a search. The existing tests should compile and pass with no change in behaviour.